The shared base for the travel screens has a field named selectedIndex that actually holds the total number of transport modes, the second number in the "count of total" label. The name says it is a list position, so a comment in the options screen has to warn readers "despite its name". Every fragment that reads or writes it repeats the confusion: the plan screen, the options screen and the new-favourite screen. I want the field to carry a name that says what it holds, with no change to behaviour, stored favourites or the intent keys passed between screens.

Right now BaseTravelFragment declares a public int selectedIndex next to checkedCount and trafficMeansMask. In the options fragment, onCreate fills it from the "option_transport_modes_count" extra. It is passed as the first argument, total, to showTravelOptions, which also writes it back. On finish it goes back out under the same key. The plan fragment sends it out under "option_transport_modes_count" and "transport_mode_count", loads it from favorite.getTotal(), and NewFavoriteFragment passes it into the favourite as total. Nothing ever uses it as an index. The misleading name is the whole problem, and the workaround comment shows it.

I'll rename the field to transportModeCount everywhere it is touched and rewrite the comments that mention it, dropping the "despite its name" warning. One other approach would be to keep the field and add an accessor with a better name, but that leaves two names for one value, and the field is public and protected-style state, so a straight rename is cleaner. The listener signature onTrafficMeansChanged in the base also reuses the name selectedIndex for a parameter. I'll rename its parameters to names, checkedCount, mask and description so the old name doesn't survive there. Whether those labels match what callers actually pass, and whether any implementation overrides it, still needs a look before I trust the new labels.

The intent keys and the AwesomeFavorite constructor order must stay exactly as they are, so saved favourites and round trips between the plan and options activities keep working. After the rename I'll search the whole project for any remaining selectedIndex on these fragments, since subclasses may read the field too. A useful test checks that a count sent in through "option_transport_modes_count" comes back unchanged in the result intent, and that a loaded favourite's total still shows as the second number.